The all-deals screen misbehaves around paging and reloads. When a reload returns no deals, the list still shows the old ones. When the next page arrives, the loading placeholder stays in the list. When a page request fails with an ordinary error, the spinner never goes away. After a fresh reload, infinite scroll can stop fetching later pages. The list should always match the data, with no stuck spinner.

Right now showDeals clears the backing `deals` list on an empty result, but the adapter's items are only set through setItems elsewhere, so the adapter probably keeps showing the old rows. I want the empty branch to hand the cleared list to the adapter, guarded on `adapter` being non-null because the first load may arrive before any adapter exists. On the non-empty path, a new adapter is built, but `currentListSize` keeps its old value. I infer that the scroll listener compares against it to decide when to load the next page, so I reset it to 0 before setupRecyclerView.

For paging, the loading footer is probably a null entry in `deals`. appendDeals currently adds the new page after it, which leaves the spinner in the middle of the list. Calling `deals.remove(null)` first drops that entry and does nothing if none is present. The response handler handles success and a login error, but any other failing code leaves the footer in place. A final else calling removeLoadingItem covers that case. Tests should check that an empty reload empties the adapter, that no null is left after an append, and that the footer goes away on an ordinary error code.